The account support screen no longer builds, because the shared code it relies on has moved and been renamed. The strike-through helper has a new home, the common header now names its title and machine-name views differently, and the service locator link should come from the app configuration's service locator URL, not the general website URL.

Today AccountSupportFragment imports setStrikeThrough from helpers and reads headerBinding.titleTv and headerBinding.subtitleTv for the title and subtitle. The sibling account fragments are moving to the same header ids, titleTextview and machinenameTextview, and to app.coffee.setStrikeThrough. Those sibling fragments call it as an extension, for example binding.termsTv.setStrikeThrough(). So this fragment has to follow the same renames, or it stops compiling against the shared header layout. I will check how this file calls setStrikeThrough and switch those calls to the extension form if needed.

The serviceLocatorCw click handler builds an ACTION_VIEW intent from ZensaLio.getInstance().websiteUrl. That is the general site, not the service locator, so I will point it at ZensaLio.getAppConfig().serviceLocatorUrl. The existing comment still applies: if no app handles ACTION_VIEW, startActivity throws. I am leaving that behaviour alone here. A test should pin down that tapping the service locator card fires an ACTION_VIEW intent whose data is the configured service locator URL. It should also check that the header title shows the "account_tab" string.